Events in the app are posted through several different entry points: an opaque `c_2.b().f(...)` call, an `EventDispatcher`, and a `messaging.EventBus.shared().publish(...)`. Meanwhile, subscribers are annotated with greenrobot's `@Subscribe`. The posting paths should go through the same greenrobot bus that the subscribers register with. That way, events like logout, menu refresh and sync state reliably reach their handlers, and the code is readable and consistent.

In the theme 7 tab bar activity, the handler for the purchase-update flag and the reload path both post a `LogoutEvent` through `c_2.b().f(...)`. The `onEvent(AuthEvent)` subscriber posts `RefreshMenuEvent` the same way. It is unclear what `c_2` is. The subscriber is annotated with `org.greenrobot.eventbus.Subscribe`, so the natural publisher is `EventBus.getDefault().post(...)`. If `c_2` is not that default bus, events may never arrive, and the comment expecting the posted `LogoutEvent` to reopen the default item relies on delivery. Rather than keep the wrapper or pick one of the other dispatchers, I am using greenrobot directly, because that is what the subscriptions already use.

Here I am swapping the `wf.c_2` import for `org.greenrobot.eventbus.EventBus` and replacing the three call sites. Ordering stays as written. In the purchase path, the post comes before the flag is cleared, and in the reload path it comes after. The same swap is needed in the click listeners, runnables, the Kotlin listeners, `ProfileExitRunnable` (currently `EventDispatcher`) and `LogoutRunnable` (currently `messaging.EventBus`). I still need to check that no remaining imports of the old classes linger. A test should register a subscriber on the default bus, then confirm it receives `RefreshMenuEvent` when `AuthEvent` is posted and `LogoutEvent` on reload.